The comment list tests are too loose. They mostly check that some texts appear somewhere on screen and count cards by whether a content view exists. A reply or append comment could land on the wrong card and they would still pass. They also assume the "全部" tab hides default good comments behind a footer that must be tapped. The wanted behaviour is different: the "全部" tab pages on to page 2 when scrolled to its end, and only the "好评" tab keeps the default good ones behind the footer.

The tests should pin exact order and counts per filter and per-card content, including the star rating. They should also check that tapping a comment's video opens the full-screen video route with the item id.

Today the list assertions in CommentsTest lean on listTexts and containsAll, and on countTexts. countTexts scrolls through the adapter and counts holders that have a given view id. That tells me how many cards were bound, but not which buyer is where or in what order. The text helper is weaker than it looks. It always resolves the id from root.getRootView(), so text(card, R.id.wdb_comment_content) returns the first matching view in the whole window, not the one inside the card I passed. That only worked by accident for the detail page's single comment card.

The behaviour I want to pin has also moved. On the "全部" tab, page 2 should arrive because the list is scrolled to its end, not because the user taps the "N条默认好评" footer. The footer that holds default good comments belongs to the "好评" filter only. The expected counts also differ from what the test encodes now: 28 comments, 好评(22), 差评(3), 口感好(9), 好评78%. So the data the fake server serves probably changed too, and I should confirm it matches before trusting the numbers.

I want identity checks rather than presence checks, so I'll assert on commentNames, the ordered list of buyer names. Page 1 of "全部" must hold exactly 20, from 小鱼 to 阿May. After scrolling, all 28 must be there with the last eight in a fixed order. The 差评, sku and tag filters become exact name lists, so a stray or missing comment fails the test. For per-card checks I'll add cardOf, which scrolls the RecyclerView position by position and returns the holder whose wdb_comment_phone equals the buyer. I'll fix text to search under the given root first and fall back to the window only when the id isn't there. Content and reply may be collapsible views, so when the id resolves to a ViewGroup I read its first child. That lets me check 小鱼's content, seller reply and 5-star RatingBar, 阿杰's append comment, and Lily's 3 stars.

For waiting on page 2, the adapter holds a header row plus the cards, so a small rows(n) helper states that as n + 1. I can then settle until itemCount reaches rows(20 + 8), or rows(28) in the pinned-comment test. That test no longer needs the footer click or the scroll to top before listing. It should still assert 28 names and that 阿宝 appears exactly once. countTexts has no remaining callers and goes.

The footer behaviour moves to a new 好评 step in the filter test. It should show 16 names with no 静静 before the tap. After the tap, the footer row goes, 4 held-back comments come in at once and 2 more arrive from page 2, so the count is before - 1 + 6. The final names must be 22, with 静静 through 小雨 at positions 16 to 21. The "全部" recount becomes 20 names.

In pictureOpensImageViewerRoute I'll also find 阿杰's wdb_comment_image grid and click its first child, the video. The last route should be full_item_video, with a video_url ending in /video/vc02 and itemId 1001. cardOf throws when no card matches, so a missing buyer fails with a clear message instead of a null pointer.